The mine tab has no test for a class that has no end time, such as one with `classStatus` 2 and no `endTime`. Such a class should show today's date as the current date, and tapping the time selector should still open the date picker. Pinning this down guards against regressions.

The existing tests in this class share one server store. They change a record in place and put it back in a `finally` block, as the licence test does with `abortTime`. I follow that pattern instead of adding a new fixture. I look up class "301", set `classStatus` to 2 and remove `endTime`, keeping the value that `remove` returns. In `finally` I set the status back to 1 and put the old `endTime` back, so later tests see the normal record even if an assertion fails. I am not changing production code. I assume the fragment already falls back to today's date when there is no end time, but I need to check that against the fragment before relying on it.

The test opens the mine tab and checks that `R.id.current_date` shows today formatted as "yyyy-MM-dd". It then touches `R.id.select_time` and checks that `ShadowDialog.getLatestDialog()` is showing. The date check could probably fail if the test runs across midnight, which seems an acceptable risk.